The apply method of FaqStateMapper takes its argument under the generic name obj, and each case of the switch casts obj to a different type: Resource, TabbedPageData, SearchBarConfig or Void. The class Javadoc refers to "obj" too. The name says nothing about the value's role, and it reads like a leftover. I'd like the parameter to have a name that says it is the value being mapped, with the doc comment updated to match. Behaviour must stay exactly the same. This sits alongside similar naming cleanups in related mapper and presenter classes.

FaqStateMapper.apply(Object obj) switches on mapperType. Cases 0, 1, 7 and the default cast obj to Resource. Cases 2 and 3 cast it to TabbedPageData. Case 5 casts it to SearchBarConfig, and case 6 casts it to Void and passes it through. Case 4 ignores it and returns Boolean.TRUE. The method also has a local named result, so obj, result and the cast locals (resource, resource2, sideBar and the rest) all sit in the same scope. Apart from the local i, the parameter's name is the only one that says nothing about what it holds.

The problem is readability, not behaviour. The class comment explains that each case casts the argument to its own type, so a wrong input for the chosen case fails the cast. That comment names "obj", so it has to change along with the parameter. I'm choosing input because it is the Function's incoming value, and it stays accurate whichever type a case expects. A more specific name such as resource would be wrong for cases 2, 3, 5 and 6. I also want to avoid o, which ResourceMappingFunction still uses for its parameter. In that class the freed-up name obj was a local, now renamed to result, so no shadowing concern carries over.

This is a rename of the parameter and every use of it. I'll touch each cast site in cases 0, 1, 2, 3, 5, 6, 7 and the default. I won't touch the local names, the switch, the comparisons, or the return values. The Function override signature stays apply(Object), so callers are unaffected, and the @Override keeps the compiler checking that. Since the method is final and the name input isn't already used in the method, there's nothing to collide with. I'll check that no inline comment elsewhere in the class still says "obj".

There are no edge cases that change behaviour. Still, I want the existing semantics to stay intact because the comments spell them out. Case 1 tolerates a null resource while cases 0, 7 and the default do not. Case 3 returns 8 when there is no header image and 0 otherwise. Case 5 replaces a null config with a new SearchBarConfig. Any mapperType outside 0 to 7 goes to the default, which returns data only on SUCCESS.

No new test is strictly needed for a rename. If the class has coverage, it should keep passing as it is. A useful test would pin down one case per cast type, for example: case 3 returning 8 versus 0, case 5 with a null input, case 1 with a null resource returning null, and a wrong-typed input failing with ClassCastException. That would confirm the rename left every path wired to the same argument.